When a user attaches an image in the feedback screen, resolving the picked image's file path can fail or leak a database cursor. This happens when the content query returns no rows or an exception occurs. The lookup should then return no file rather than misbehave, and it should always release the cursor.

Today the method queries the content resolver for the image's `MediaStore.Images.Media.DATA` column. It calls `moveToFirst()` without checking the result and then reads the string. If the cursor is empty, `getString` is called on an invalid position and probably throws, so no path comes back cleanly. Also, if `getColumnIndexOrThrow` throws because the column is missing, `cursor.close()` never runs and the cursor leaks.

I'll wrap the column lookup and the read in try/finally so the cursor closes on every path. I'll also read the string only when `moveToFirst()` returns true. When it returns false, `imagePath` stays null and the method already returns null, so callers see the same "no file" result they get when the cursor itself is null. A missing column still throws, but now only after the cursor is closed. Callers that handle a null return probably need a look. Tests should cover an empty cursor returning null and the cursor being closed in both the empty and the exception cases.